Several local variables and one field in the frames activity have names that mislead. The array holding the split "preview_url" values and the one holding the split "url" values have their names the wrong way round. The debug log then prints the preview count under the "url" label. The blur view field, the "new" badge image and the progress spinner all carry vague or misspelled names. The network check also asks the connectivity manager for the active network twice. I want names that say what each thing holds and a log line that reports the right counts, with no change to how frames load or display.

The confusing part is in loadFrames_url. Each Parse row is split twice. mArray gets the "preview_url" entries and previewarray gets the "url" entries, so each name describes the other array. The loop runs to previewarray.length, which is the url count. It adds previewarray[i] to finalMlist and mArray[i] to finalMpriviewlist. The lists therefore end up correct, url entries in one and preview entries in the other, but only because two wrong names cancel out. The log line gives it away: it prints "url" next to mArray.length, which is the preview count. Anyone editing this would probably "fix" the loop bound or swap an add and break the data.

I rename the split arrays to urlarray and previewurlarray according to the key each one comes from. The lists become urllist and previewurllist, since the "final" and "M" prefixes say nothing. The loop keeps the same bound, the url count, now written as urlarray.length. urllist still gets the url entries and previewurllist the preview entries, in the same order, and saveFramesData still receives them in that order. The one visible difference is the log line, which now pairs "url" with urlarray.length and "previewurl" with previewurlarray.length. The existing comment already describes the data correctly, so I only update the list names inside it. I'm not touching the per-item log calls or the rest of the callback in this pass.

The other renames follow the same idea. view1 holds the SandboxView created once per blur session, so I call it sandboxview. It is added to and removed from mainlayout in the frame button handler, in the reset dialog, and in the second frame click listener, and the field comment and the inline comment about isblurframe also mention it, so every one of those places has to change together. franmeview is misspelled and is the view found by R.id.frame_new_view, so I name it frame_new_view after its id. That covers its declaration, the initial badge check for ids 2, 3 and 6, and the two later setVisibility calls. In showProgressBar the ProgressBar is called dialog, which suggests a Dialog. I rename it progressbar.

In the connectivity check the local is called wifi, but it is whatever getActiveNetworkInfo returns, which need not be wifi, so it becomes activenetwork. The old condition also called getActiveNetworkInfo a second time before isConnected instead of using the value it had just null-checked. If the network changed between the two calls, the second call could return null. I use the one local for both the null check and isConnected. That small tightening is the only intended change in logic. The result stays the same whenever the two calls agree.

I considered leaving the swapped array names and only correcting the log label. That would leave the core confusion in place, and the next reader would still have to trace both arrays to trust the loop. Renaming by source key makes each access read correctly at a glance. All of these are locals or a private field, so nothing outside this class should depend on the names. I'll still search the project for view1 to confirm it isn't referenced through reflection or in some other file.

A test should pin the loop's behaviour. For a row with url "a,b" and preview_url "p,q", saveFramesData should receive a and b in the first list and p and q in the second, in query order. The test should also cover the loop bound being the url count. For the connectivity check, it should confirm that a null active network skips loadFrames_url and a connected one calls it when connectionsbetween is set.